The "my orders" list only shows its first page. When a user has more orders than fit on one page, scrolling to the bottom does not reliably bring in the rest, so older orders are unreachable. Nothing in the repair order tests would catch this. I want a test proving that reaching the end of a full first page loads the next page until every matching order is listed. I also want the payment test to choose a payment method the way a real user would.

RepairOrderTest covers ordering, detail and payment flows, but no test opens PhoneMaintain_MyOrderActivity with more orders than one page holds. Paging bugs can therefore slip through. I'll seed 21 extra orders with status 6 through the existing order(store, 6) helper. That guarantees more than one page of 20. I won't hardcode the expected total. Instead I'll count from the store every order that belongs to userId "1", has status 6, and is neither cancelled nor deleted, because seed data may already hold some. The activity opens with WHOSE_ORDER set to SELLES_ORDER and POSITION 4, and I take the RecyclerView from that tab.

The test should pin down two things. The first load stops at exactly 20 items. After smoothScrollToPosition(19) and idling the main looper for a few seconds so the scroll listener and async load can run, the adapter count must equal the store count. That proves the second page was appended, not swapped in or duplicated. One edge case: the test scrolls only once. If the store already held enough matching orders to need a third page, the final count wouldn't be reached. I should check the seed data to be sure the total stays within two pages.

In the payment test I'll click rl_payment_balance before rl_payment_wechat. The user then selects a method instead of relying on whatever default the screen sets, which probably makes the wechat path deterministic. The check that a payRequests entry appears for the order number stays the same.